Every screen that reads a server response checks the "success" field against a bare literal 1. The meaning of that value is repeated all over the app and never named. If it ever changes, many files have to be edited. Please give this value one shared, named definition that all these checks use.

In MyInfoActivity the personal-info callback parses the response with Util.parseJSON. It casts resMap.get("success") to Integer and compares it to the literal 1. When that holds, "content" is a PersonalInfo; otherwise it is a message string that is shown as a toast. The same magic number appears in MyHomeActivity, MineHomeFragment, GameFragment, PersonalFragment, the bean fragments and several other screens. I plan to add a constant in the util Config class and have every site import it and compare against it. I prefer that to a helper method: the change stays mechanical and leaves behaviour alone.

The constant has to keep the value 1, or these branches flip. The unboxing cast stays as it is, so a missing "success" key still fails exactly as it does today. The other callers need the same import and replacement, and I should still search the project for any remaining "== 1" checks. A test should feed a response with success 1 and one with another value, and confirm the content branch and the toast branch are each taken as before.